The setup fragments and some activities still fetch devices and meta groups through the transitional `getCache2()` accessor. Elsewhere the code has moved to a single cache accessor, `getCache()`. Having two accessor names for the same lookups is confusing. It keeps the migration half-finished and makes it unclear which one new code should use. All device, group and meta-group lookups in the choose-solutions step, and in the other setup and notification screens, should go through the one accessor. Setup flow behaviour has to stay exactly as it is.

ChooseSolutionsFragment looks up the current device through `getCache2().getDevice(getSetupHost().getSgtin())` in several places. It does this when building the title, in `navigateBack`, in `onAssignmentDone` to scan channels for a single-key channel, when deciding between CHANNEL_SETUP_FINISHED and the final step via `DeviceUtil.hasMultipleChannelLabels`, and in the security-and-alarm branch for the motion detector push button. It also resolves new group ids through `getCache2().getMetaGroup`. The same pattern is repeated in AssignDeviceToFunctionalRoomFragment, AssignDeviceToRoomFragment and OpenDoorNotificationConfigurationActivity. That activity also hands the cache to `new GroupApiClient(getSession(), getCache2(), ...)`. The need is simply to finish consolidating onto `getCache()` so there is one name for the model cache.

I am renaming call sites rather than introducing a shim or keeping both accessors delegating to each other. That would only preserve the ambiguity this work is meant to remove. The calls are the same in form, `getDevice`, `getMetaGroup` and `getGroup`, so each site changes mechanically. Before doing this I still need to confirm that `getCache()` on SetupFragment and BaseHomeActivity returns the same cache type and instance that `getCache2()` did. The GroupApiClient constructor also has to accept what `getCache()` returns. If either differs, the null-handling that depends on ids missing from the cache would change meaning.

The edge cases are the existing null paths, and they must stay as they are. A null device skips the title customisation and makes `hasSingleKeyChannel` false. Unresolved meta-group ids are dropped, which can change the single-group shortcut. `AssignDeviceToRoomFragment` dereferences channel 0 without a null check. I am not altering any of that logic, only the accessor. Other files presumably still call `getCache2()`, and they need the same treatment. After that, `getCache2()` can probably be removed from the base classes once a project-wide search shows no remaining callers.

Tests should pin down that the flow is unchanged. With a multi-channel-label device, assignment completion fires CHANNEL_SETUP_FINISHED. With a single-key channel present, the corresponding branch is taken. Missing meta groups are skipped. In the notification screen, a group absent after creation finishes the activity. These tests should run against a cache populated through whatever `getCache()` returns.